Nine-patch images come out at the wrong size on screens whose density differs from the one the bitmap was made for. The image helpers can rotate a bitmap but cannot scale one. We need a shared way to scale a bitmap evenly by a factor, so nine-patches can be sized to the screen density.

ImageUtil already builds a Matrix in the private rotateBitmap and passes it to Bitmap.createBitmap. Scaling fits the same pattern: a Matrix with postScale(scale, scale) applied over the full bitmap, with filtering on so upscaled nine-patch art is not blocky. I could use Bitmap.createScaledBitmap, but that needs target pixel sizes. The nine-patch factory has a density ratio, not sizes, and the matrix form keeps the helper consistent with rotation. The helper has to be public static because the nine-patch code lives outside ImageUtil.

The input bitmap is not recycled. With a factor of 1 the result is probably the same object for an immutable source, so callers should not recycle the original without checking. A very small factor could round a dimension down to zero, which createBitmap rejects. Callers pass screen density ratios, so I don't guard against this.

A test should check that the output width and height match the input size times the factor. It should also check that the input's size is unchanged, and what comes back for a factor of 1.